Several API-level checks across the Android code, including the TLS 1.2 enabling in SSLSocketFactoryCompat, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 20. A reader cannot tell at a glance which releases these are. The checks should name the Android versions instead, with the same behaviour on every device.

Today enableTlsProtocols applies its TLSv1.2-only setEnabledProtocols call when SDK_INT is at least 16 and below 20. The comment above it explains the range, but the condition itself relies on magic numbers. Level 16 is JELLY_BEAN and level 20 is KITKAT_WATCH, so I replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT_WATCH. I keep the same operators, >= and <, so the range stays exactly 16 through 19. I have to be careful with the upper bound: KITKAT (19) would be the wrong constant for an exclusive bound and would drop API 19 from the fix.

The same cleanup goes into the other checks that use literals:
- 28 becomes P in the cutout dialog.
- 29 becomes Q in the two photo bases.
- 11 becomes HONEYCOMB in StickyScrollView.
- 21 and 23 become LOLLIPOP and M in MyWebView.

None of this changes any comparison. A test, if added, would pin down the boundaries: TLS is restricted at 16 and 19, and sockets pass through untouched at 15 and 20.